Several Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for a toast and clearing it, typing into the edit dialog and pressing OK, picking an item from a list dialog, checking a row's text, opening the 我的 tab, and waiting for a screen to finish. The copies drift apart and clutter each test, and new tests have to copy them again. The tests in ProfileTest should use one shared set of these helpers instead. Their behaviour and assertions must stay exactly as they are.

ProfileTest defines private static helpers at its bottom. `toast` asserts that `AppRun.waitForToast(text)` succeeds, then calls `ShadowToast.reset()`. `typeAndOk` sets text on the `R.id.edit` field of the latest dialog and clicks `android.R.id.button1`. `pickItem` performs an item click on the latest AlertDialog's list. `shows` waits until a RowView under the activity shows the expected text, then asserts both the text and the wait result. `openMy` returns the view of the `MyFragment` tab. MyTabTest and MatchesTest have near-identical versions (`toast`, `text`, `openMy`, `waitText`, `finished`). That duplication is the problem: every test class grows its own slightly different toolkit.

AppRun is already the shared harness (`next`, `idle`, `waitFor`, `pickImage`). So the natural home is AppRun, with public static versions of these helpers, and the test classes call them. I could put them in a common base class instead. But the tests already use AppRun statically everywhere, and a base class would force an inheritance change on every test class for no gain.

The one shape change is `shows`. Today it takes an Activity. MatchesTest needs the same check on a fragment page view, and MyTabTest on a tab view. So the shared version should take a View. In ProfileTest I pass `a.getWindow().getDecorView()`, whose `findViewById` finds the same rows as the activity's. The shared `shows` also has to handle plain TextViews for MatchesTest, probably by reading a RowView's text view when the view is a RowView. That part needs a careful look so the RowView case keeps today's behaviour: wait, assert equal text, assert the wait succeeded. I shouldn't weaken the assertion order or drop the final `assertTrue(ok)`.

`openMy` becomes a `myTab()` in AppRun that still goes through `AppRun.tab(R.id.tv_tab_my, MyFragment.class).getView()`. The inline `waitFor` on `setting.isFinishing()` in the logout test becomes a shared `finished(Activity)` that waits until the screen is finishing and returns false after its timeout. The `setText` on the authentication code field becomes a small `type(activity, id, text)` helper. It is trivial, but it reads the same across tests.

With the helpers gone, ProfileTest no longer needs the `ViewGroup`, `MyFragment` and `ShadowToast` imports, so those go. `RowView`, `EditText`, `AlertDialog` and `ShadowDialog` imports stay because other parts of the file still use them. The last three appear at least in the change-phone and picker tests. MyTabTest and MatchesTest get the same treatment. MyTabTest's old `finished` helper overlaps in name with the new shared one, so its local variant, which also checks the result code, should be renamed (`finishedOk`) to avoid confusion.

There is no new behaviour to test. The proof is that ProfileTest, MyTabTest and MatchesTest pass unchanged in their assertions. I need to confirm a few things. Every toast message is still awaited and reset between checks, so a stale toast cannot satisfy a later check. Row checks still fail with the expected-versus-actual message. The logout test still fails if the settings screen never finishes.